The viewable element classes in the block editor (ViewableIn, ViewableOut, ViewableParameter, ViewableConstant and their relatives) are full of bare integer literals. These stand for pin sides, selection states, text alignment, viewable type, pin kind and event types. A reader has to remember that 2 means one side and 5 means centred text, and the only hint in one class is a lone comment. Any change to the underlying values would silently break these call sites. I want these sites to use the named meanings their owners already define, so the code reads correctly and stays correct. Rendering and event handling should behave exactly as they do now.

In ViewableIn, the constructor builds its pin with a literal 2 for the pin's side. Paint compares selectType against 0, 1, 2 and 3 to choose the fill color: panel background, selection fill, mouse-over fill, and comment color. Every SwingUtil.drawString call passes 5 as the alignment argument. getViewableType returns 0. The pin-head drawing checks getPinType() == 0 to decide between a straight line and the other shape. onInChange switches on e.getType() with cases 1, 2 and 3, which remove the viewable or repaint. ViewableOut, ViewableParameter and ViewableConstant repeat the same pattern, with 4 as the pin side in ViewableOut. ViewableConstant carries the only explanation of the selection values, a comment listing what 0 to 3 mean.

Nothing is functionally broken today. The problem is readability and fragility: the meaning of each number lives in another class. The classes that own these meanings already expose names for them. ViewablePin has EAST and WEST. The selection states are NORMAL, SELECTED, OVER and SELECTED_OVER, which the code reaches unqualified and so probably come from ViewableElement or an interface above it. The same goes for CBO as the viewable type. SwingUtil has CENTER_CENTER, Pin has NORMAL, and InEvent and ParamEvent have REMOVE, RENAME and, for InEvent, REORDER. I swap each literal for the matching name, and import Pin where it isn't imported yet.

I could introduce local constants or enums, but that would duplicate definitions that already exist and could drift from them. Converting the int fields to enums would also ripple into the model and event classes. Reusing the owners' existing static finals keeps every value and signature the same, so the change is purely textual.

The mapping has to be exact, because a wrong name compiles fine but changes behaviour. Here is the correspondence I am relying on. For pin side, 2 is EAST for input, parameter and constant pins on the right, and 4 is WEST for output pins on the left. For selection, 0 is NORMAL, 1 SELECTED, 2 OVER and 3 SELECTED_OVER, in the order ViewableConstant's comment gives. For drawString alignment, 5 is CENTER_CENTER. For pin type, 0 is Pin.NORMAL. For the InEvent switch, 1 is REMOVE, 2 RENAME and 3 REORDER. ParamEvent uses 1 for REMOVE and 2 for RENAME. I still need to check each constant's declared value against these literals. In particular, SELECTED_OVER is painted with the comment color, so its name doesn't obviously match that use. Switch cases also need true compile-time constants, so the selection and event names must be static final ints.

The other viewable classes that change alongside ViewableIn get the same treatment. That covers both ViewableOut pins, including the enable pin, and ViewableConstant, where the old selection comment becomes redundant and goes. Any further classes with the same literals should be swept in the same pass for consistency.

Since behaviour must stay identical, a test should pin that down. It should check that each named constant equals the old literal, for example EAST is 2, WEST is 4, CENTER_CENTER is 5, Pin.NORMAL is 0 and the selection states are 0 to 3. It should also check that a ViewableIn still reports CBO from getViewableType. Finally, it should confirm that an InEvent of type REMOVE still removes the viewable from the context, while RENAME and REORDER only repaint.